The coroutine lambdas in the sync package import Unit, Continuation, Function2, the flow types and CoroutineSingletons from app-local packages rather than the real Kotlin and kotlinx.coroutines ones. They also refer to the view model as AdFormViewModel, not the name it is being moved to. They need to line up with the standard library types and the renamed view model so the package builds consistently.

Today ResetFlagsState extends SuspendLambda and implements Function2, but it takes Unit, Continuation, FlowCollector, MutableStateFlow, Function2 and CoroutineSingletons from app.base, app.continuation, app.flow3, app.functions and app.intrinsics. Its $viewModel field and constructor are typed AdFormViewModel. Sibling lambdas in the same package, such as SetDurationState, UpdateDateState, UpdateAdLocation, ClearAllState and ResetStateOnError, draw these types from the same app-local packages and have the same view model type. So they all have to move together, or calls between them and the view model stop type-checking.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow. I'm also retyping $viewModel and the constructor parameter to PackageViewModel. SuspendLambda, ScreenHelpers and CreateAdState keep their current imports, and the behaviour described in the class comment does not change. The constructor parameter name adFormViewModel can stay for now, since renaming it does nothing. I still need to check that PackageViewModel exposes every member these lambdas call, and find any other users of AdFormViewModel. A compile of the package, plus a test that ResetFlagsState still writes false into the create-ad state, should pin this down.